The file manager's tests check that the grid opens screens like WhatsApp, but nothing checks that the Storage tile actually lets a user browse. A regression could go unnoticed in several ways. Tapping a folder might not show what is inside it. Pressing back inside a subfolder might close the whole screen instead of going up one level. Tapping a file might not hand it off to another app. I want a test that walks through all of this with a real nested file and pins down each of these behaviours.

Today `openTile` taps a tile in the grid `rvMediaType` without laying that grid out first. It then follows to the new screen and waits for `rvFiles` to have items. After that it measures and lays out only that list, at a fixed 1080 by 1920. The tile tap works because the grid happens to be laid out by the time the existing tests run, but I'd rather not depend on that.

The Storage flow needs several taps on `rvFiles`, one after each screen change. After a folder opens or back is pressed, the adapter's contents change. Robolectric won't re-lay out the RecyclerView on its own, so `AppRobot.clickText` and `AppRobot.texts` would probably see stale or missing children. So I'll pull the measure and layout into a small helper, `layOut`. I'll call it on the tile grid before tapping and on the list after every navigation step. A helper is better than repeating the two measure/layout calls each time.

The test places `Documents/report.pdf` through the existing `place` helper. It opens Storage, taps Documents, and checks that the only `.pdf` text on screen is `report.pdf`. I filter by extension so that headers or paths on the screen don't break the check. Then I press back through the `ComponentActivity`'s `onBackPressedDispatcher`, the same path a real back press takes. After that I assert two things: "Documents" is listed again, and the activity is not finishing. The second check is the one that catches back closing the screen instead of going up.

Finally I open Documents again and tap the file. The next started activity's data should end with `/Documents/report.pdf`. I match on the suffix because the storage root prefix depends on the test environment. I need `assertFalse` imported. The existing tests keep their behaviour; those that go through `openTile` only gain the extra layout pass on the grid.